Our HTTP response handlers switch on raw numbers (0, 1, 2, 3) for request start, error, success and no-network. That makes them hard to read and easy to get wrong. Make the handlers name what each message state means, matching the codes the connection class sends, so the outcomes are obvious and stay consistent across screens.

The comment handler in WPCommentsActivity switches on msg.what using literals. The value 2 reads the response body from msg.obj as a String. The value 1 handles a server error. The value 3 handles lost connectivity. In both failure cases it clears isCommentLoading, resets the footer if the spinner is showing, and shows a toast. Nothing in the code ties those numbers to HttpConnection, so a reader has to know the protocol by heart. Many other activities and fragments use the same switch pattern, so I'm changing them all together rather than adding a local constant per class.

I'll point the cases at HttpConnection.DID_SUCCEED, DID_ERROR and NO_NETWORK_CONNECTIVITY, and DID_START where a handler uses it. I still need to confirm that those constants exist with the matching values 0–3 and are compile-time constants, since Java case labels require that. Behaviour shouldn't change. A test should send each code to the handler and check that the same branch runs as before.